The composable lambda that draws the header row (kind 0, and the surface-wrapped variant) reaches into the Composer through members that are not part of its public API. It reads fields like compoundKeyHash and inserting directly, calls currentCompositionLocalMap(), and closes its reusable node with a generic end(true). Code written this way does not compile against the androidx.compose.runtime Composer interface and ties the file to internals. The header-row content should use only the public Composer API, with the same node creation, reuse and key-hash behaviour as today, so it builds alongside the other composables being moved over.

Today the kind-0 branch sets up a layout node by hand. It reads composer.compoundKeyHash and composer.currentCompositionLocalMap() and materializes the modifier. It then calls startReusableNode and branches on the composer.inserting field to choose createNode or useNode. The key hash is written only when inserting or when it differs from rememberedValue(). The node is closed with composer.end(true). All of these lean on field access and a boolean-flagged end that the public androidx.compose.runtime Composer does not expose. The file does not import Composer or CompositionLocalMap from that package either.

The fix is to switch to the public accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() in both places it is checked. The node gets closed with endNode(), which is the counterpart the public API gives for startReusableNode. I considered keeping a generic end and passing a flag, but that hides which kind of group is being closed. The existing comment already insists that the start and close calls stay paired, and an explicit endNode makes that pairing clear. The other lambdas being changed follow the same mapping: end(true) or endGroup(true) become endNode(), and end(false) after a replace group becomes endReplaceGroup(). Matching them keeps the call sites consistent.

The edge case that matters is the inserting check. It has to keep the same meaning on first composition and on recomposition, so a node is created only while inserting and the key hash is rewritten only when needed. Other classes with the same pattern still need a look, since they probably need the same conversion. A test should compose the header row, recompose it, and check that the node is reused and that the slot table stays balanced, with no unpaired-group failure.